The video-details recommend fragment's red-packet callback still reads the page's view binding through the old `binding` accessor. The base classes now expose it under a single name, `mDatabind`, so this callback is out of step with the rest of the code. It needs to follow that naming so it keeps compiling and keeps updating the red-packet view.

GetRedPackageInfoCallback stores the incoming RedPacket on the fragment. It then casts `fragment.binding` to FragmentVideoDetailsRecommendRvBinding three times on the redPackView: first to clear the countdown listener by passing null, then to attach a new `fragment.RedPackCountDownListener(redPack)`, and finally to call setData. The project is standardising binding access on `mDatabind`. Sibling callbacks are moving from `binding`, `viewBinding` and `mBinding` to `mDatabind`, and the adapters from `adapter` and `thumbAdapter` to `mAdapter` and `mThumbAdapter`. If this file is left alone it probably stops compiling once the old accessor is gone.

The fix is a straight rename at all three call sites. I keep the cast, the order of null-then-new listener, and the setData call exactly as they are, so behaviour should not change. I could cache the cast binding in a local, but leaving the structure alone keeps this in line with the other files changing alongside it. Any remaining references to `binding` in other callers still need a look. The test is simple: the project builds, and after a red-packet fetch the view shows the new countdown and data.